The DAO that stores friend-invitation records and their unread count is named `ChatHistoryDao`, so it reads like a chat-history store. In `MyMessageActivity` and `HxHelper` this misleads readers, and `HxHelper`'s field `inviteMessgeDao` is misspelled. The class and field should have names that say what they hold.

`ChatHistoryDao` keeps invitation records and an unread count in the "hx_invite_messages" preferences. Its own doc comment says so, and `HxHelper` already calls its instance `inviteMessgeDao`. So the class name is the odd one out. I rename the class to `InviteMessageDao` and keep its package, constructor signature and preferences file, so stored data stays readable. Renaming the helper's field alone would leave the class name misleading everywhere else.

In `MyMessageActivity`, the conversation-delete path calls `deleteHistory` on a fresh instance inside the same try block after `deleteConversation`. Only the import and the constructor call change there. `HxHelper` needs its import, field, `initDaos`, the lazy null check in `saveInviteMessage`, both contact-listener uses, and the comment updated. I'll also fix the field spelling while I'm there. Any other references to the old name in the project still need a look, since a missed one stops the build. No behaviour changes, so a compile plus the existing invitation flow covers it.